The LoginTest suite has a test, parentLogsInAndOpensTheHomeOfAChild, that checks the child's name appears on the home screen. That is a home-screen concern, not a login one, so it muddles the login suite. It should be taken out so LoginTest covers only login behaviour.

Today LoginTest opens with parentLogsInAndOpensTheHomeOfAChild, which calls the home() helper from AppTest to get a NavigationActivity and asserts that it shows "Aarav Kumar". Every other test in the class, starting with the "Job 1" stored-session splash test, is about the login flow: splash, login form, toasts, dialogs, the progress dialog and ManageAccountsActivity. This test does not exercise login. It checks what the home screen renders, so it sits in the wrong suite.

I'll delete the test and the NavigationActivity import, which only it used. The other imports stay because the remaining tests still use them. The home() helper and assertShows probably live in AppTest and are probably used elsewhere, so I won't touch them. I still need to look for another test that covers the home screen showing the child's name, so that this check isn't lost entirely.